The rank page adapter still builds its cards from the old rank view packages: the user-rank card and the list card for ranks below the top ones. The page should use the newer rank2 and rank3 card designs for those parts too, so it renders in one consistent style.

RankCardAdapter already takes TopRankCard from rank2 and RankPageCard from rank3. For the other pieces it still imports RankCard from the older rank.user package, and it creates a RankPageListCard from rank.room when otherRanks is non-empty and otherCard is null. So it mixes old and new views. I switch the RankCard import to the rank2 one. For the list of remaining ranks I use the rank3 RankCard with the same arguments (otherRanks, 1, "received"). Because that class shares the simple name RankCard with the rank2 import, I write the rank3 one fully qualified rather than renaming either class.

The update path that calls otherCard.setCardData(otherRanks) is unchanged. The declared type of otherCard and the rank3 RankCard's constructor and setCardData signature still need a check, as do any other callers of the old classes. A test should confirm that both the first build and the refresh of the list card work.